The apply, account-binding and login calls in the app currently send the user's account, password and other form data as part of the request address. That puts credentials into every logged or cached URL. These requests should go to the same API endpoint as form fields in the request body. The server-side parameters, including the saved token when logged in, should stay the same.

Right now each call in ApplyActivity builds a HashMap, passes it to GetUrl.getUrl, and fires an HTTP GET with the resulting string. getUrl appends every non-null entry, URL-encoded, to the base address and adds the stored token when one exists. So password, account, name and referee all end up in the query string. The same pattern sits in BindingAccountActivity and ZhbdActivity, and probably in other screens that still need a look. The root cause is that GET is the only transport offered. I don't want to hand-build a body string in every activity. Instead I'll expose the bare endpoint as API_URL, derive BASE_URL from it, and add a sibling helper that turns the same map into xUtils RequestParams body fields.

The helper must keep getUrl's semantics. It skips null keys and values. It reads the token from the Constants.SHILED preferences and adds it only when non-empty. That keeps the server seeing identical fields. I'm leaving getUrl in place for callers that aren't converted yet. Each send switches to HttpMethod.POST with API_URL plus the params, and the callbacks stay untouched. The server must accept these methods as form POSTs, which I should confirm. A test should check that the built params contain each non-null entry and the token only when it is set, and that no credentials appear in the request address.